Several classes carry leftovers that add noise and set off compiler warnings. There are redundant casts of fileState to ChangeNotifier, unused imports and locals, pointless aliases of `this` or of fields, and an unchecked cast. The cleanup should keep behaviour the same, so the code reads clearly and builds without warnings.

In SuiteButton, the enablement listener copies `SuiteButton.this` into a local `sb` just to call setEnabled and setToolTipText. A lambda's `this` is already the enclosing instance, so the local only adds noise. The constructor also casts `owner.fileState` to ChangeNotifier before addChangeListener. FileState extends ChangeNotifier, so the cast is redundant, and it is the only reason the ChangeNotifier import is there. I'll call the methods directly, drop the cast, and remove the import. The field's declared type should probably still be checked to confirm it is FileState.

The same pattern shows up elsewhere, so I'll clear it in the same pass. SeisServApp casts before fireChanged. MainFrame aliases `this.modeCombo` and `dialogue`. HistoryFileChooser aliases `this`. FileState's setFile has an unused `wasDirty`. ExampleDatasetListPanel keeps a dead icon-width block. KnowledgebaseEditor has an unchecked List cast, assuming getAllSites already returns a typed list. None of this should change behaviour. A test only needs to pin that a SuiteButton starts disabled, with the "No dataset loaded." tooltip when no file is set, and becomes enabled once setFile fires a change.